The face-to-face presenter no longer lines up with the classes it uses. It resets the shared audio player through a method name that the player does not offer. It also starts VoiceKit with the device UUID from PrivacyUtil instead of the app-scoped UUID. The module needs to build again and to start VoiceKit with the app UUID from both of its init paths. The player must still go idle when the audio queue is cleared and when a TTS result arrives, so queued speech is not blocked. The TTS listener should also expose the presenter it belongs to.

Right now `FaceToFacePresenter` calls `AudioPlayer.getInstance(appContext).setPlayState(0)` in two places. One is in `clearAudioQueue`, after `pendingQueue.clear()`. The other is at the top of `TtsListener.onResult`, which resets the player on any result and only forwards `errorCode == 2` to the view as a server error. The player now keeps an int `state`, 2 while an utterance plays and 0 when idle. It writes that field through `setState`, under a `lock` object, and its stop path calls `setState(0)` itself. I could add a `setPlayState` alias to `AudioPlayer`, but two names for one setter invites drift. I would rather point both callers at `setState(0)`. That keeps the writes under the player's lock. Any reads of `state` elsewhere probably need the same lock, and I still need to check that.

The two `voiceKit.init` calls read `PrivacyUtil.getDeviceUuid()` for the "deviceUuid" bundle key. One is in `initVoiceKit` with `VoiceKitInitCallback(7)`, the other in the speech-translation setup with `VoiceKitInitCallback(5)`. Both should use `getAppUuid()`, so the identifier VoiceKit sees does not depend on which path runs first. I keep the bundle key name as it is, because VoiceKit reads that key.

`TtsListener` is an inner class, so it already reaches the outer instance implicitly. Code outside the presenter probably wants `listener.presenter` as a public final field, so I add one bound to `FaceToFacePresenter.this`. I still need to check what reads it. The fragments and `KeyboardSendListener` are being moved to the presenter's current member names (`textTranslator`, `appContext`, `uiTaskRunner.post`) in the same pass, so the module compiles as a whole.

A test should pin down three things. First, after `clearAudioQueue` the queue is empty and the player's state is 0. Second, `onResult` leaves the state at 0 whatever the error code, but posts the server-error task only for code 2. Third, both init paths put the same app UUID under "deviceUuid".